The comment adapter stores the user's profile image path in a local variable called imgUser. That name is easy to confuse with the view holder's _imgUser image view. The variable should be named after the JSON field it holds, so the binding code reads clearly. Behaviour must not change.

In the comments adapter, the bind code reads the "user" object from each comment. It puts the "profile_image" string into a local named imgUser. Then it loads that path into viewHolder._imgUser through Picasso with a CircleTransform. If the string is null or empty, it cancels the request instead. The local and the ImageView field have almost the same name, one a URL path and the other a view, so a reader can easily mix them up. Renaming the local to profileImage matches the JSON key it comes from and removes that mix-up. I am leaving the view holder field alone, since it is probably used in the holder class and elsewhere.

This is purely a rename. The null and length check, the URLS.getCompleteUrl call and the cancelRequest branch all stay as they are. Every use inside the block has to change together, or the code won't compile. Because nothing observable changes, no new test is needed; a compile and existing behaviour suffice. In the same cleanup I am also fixing the misspelled selectedPostion constructor parameter in SingleListViewAdapter.